The competency list's paging data is cached in a standalone IO coroutine scope that nothing ever cancels. It outlives the screen, and the paged list is not tied to the view model's lifetime. Cached pages should live exactly as long as the view model that shows them: kept across configuration changes and released when the view model is cleared.

Right now UserCompetencyRepositoryImpl builds a Pager and calls cachedIn on its flow with a fresh CoroutineScope(Dispatchers.IO). That scope has no owner and is never cancelled, so the cached paging state keeps running after the screen is gone. The data layer also ends up deciding lifecycle, which it shouldn't. In AllCompetenciesViewModelImpl, reviewFlow is collected and each PagingData is pushed into _competencyPages. Nothing there is scoped to the view model, so the cache doesn't line up with the UI's lifetime.

My fix is to have the repository return the plain Pager flow and apply cachedIn(viewModelScope) in the view model, just before collectFlow. I'm not keeping the repository-level cache with a better scope, because the repository has no lifecycle-aware scope to use. Other callers of this repository method probably need to add their own cachedIn, so they still need a check. A test should confirm that collection stops once the view model is cleared.